The Buy page in Settings does not work. Its price texts, icons and tier rows are never set up when the page opens, so opening it or tapping a tier fails. A purchase that does complete never gets its outcome back to the page, because the settings screen treats every successful result as a picked image. The Buy page should open, show its tiers, and receive the purchase result, whether the purchase succeeded or was cancelled.

At the moment `onCreateView` in `BuyFragment` inflates `fragment_setting_buy` but never assigns `freeTextView`, `smallTextView`, the image views or the `smallLayout`/`largeLayout`/`infiniteLayout` rows. When `initUI` later sets click listeners on those rows, it dereferences null. The other setting pages (`HomeFragment`, `ManageFragment`, `AppsFragment`, `FollowFragment`) have the same gap, so I look each view up with `findViewById` right after inflating, before `initInAppBilling` and `initUI` run. The second problem is in `SettingActivity.onActivityResult`. It keeps any `RESULT_OK` result as a selected image URI, whatever the request code, and forwards nothing, so the billing helper never hears about a purchase.

I narrow the image branch to `DESKTOP_IMAGE` and `USER_ICON`. Every other result, including non-OK ones such as a cancelled purchase, goes to the fragment currently in `setting_main`. `BuyFragment` then overrides `onActivityResult` and hands the result to `mHelper.handleActivityResult`. I route it explicitly through the activity, not through the fragment's own result dispatch, because the purchase flow is probably launched against the activity with the helper's own request code. The fragment's request-code handling would then likely never match. Relying on `mHelper` being non-null is reasonable, since it is created in `onCreateView` before any tier can be tapped. A test should open the Buy page from Settings and check that the tier views are present and clickable. It should also check that an image pick still opens the photo page.